The paywall activity tests open a screen whose start button animates endlessly, and nothing closes that screen when a test ends. Its pending animation frames can carry into the next test and disturb it. Each test should leave no screen or frame behind, so tests stay independent.

The setup already pauses ShadowChoreographer, because the start button's animations loop forever and frames should only come as the test's clock moves. A test can therefore end with the activity still resumed and animation frames still queued. Nothing tears the activity down afterwards, so the next test may start with stale frames or a live activity from the previous one. That makes tests depend on their order.

The fix is an @After method that moves the activity controller through pause, stop and destroy, then calls idle() so the last queued frames and callbacks run before the next test. Destroying alone could still leave a queued frame behind, which is why idle() follows. This probably assumes every test creates `controller`. If some test never opens the paywall, that needs a look, because a teardown touching an uninitialised controller would fail. No other code needs to change. The proof will be that the tests pass in any order and when run together.